The settings container type is named `Group`, which is vague and clashes with other "group" ideas in the codebase. It should be renamed across the project so the name says plainly that it is a section of settings, and the node type `GroupNode` should follow suit. Callers such as `ImageItem.readFrom`/`writeTo` must keep behaving exactly as before.

Today `ImageItem` overrides `readFrom` and `writeTo`, both taking a `com.lorrodor.shasta.settings.Group`. Each looks up a child with `findChild(GroupNode.class)`, casts it, and only acts when the result is non-null. The code uses fully qualified names here instead of imports, so I keep that style and just swap the names. Because these are overrides, the parameter type has to match the base `Item` signature exactly. If I change only one side, the `@Override` fails to compile, so the base class has to move in step.

This is a mechanical rename with no change in behaviour. `Group` becomes `SettingsSection` and `GroupNode` becomes `SettingsSectionNode`. The null check and the cast logic stay as they are. Every other reference also has to change: `ColorSectionBase`, `ChoiceSetting`, `ColorScheme`'s section list and constructors, and the diagram items that import `Group`. Each of those needs its signatures updated, and the diagram items need their imports updated as well. Nothing new needs testing. A build plus the existing settings round-trip tests should confirm that lookup still finds the section node and that a missing node is still tolerated.